The gravity DIY screen's view binding exposes its `toolbar` as a plain AppCompat `Toolbar`. The screen's code needs the DIY toolbar's own behaviour, so it has to cast or cannot reach that behaviour at all. The binding should hand back the toolbar as the DIY toolbar view type (`DiyToolBarView`), so callers get the right type directly and a mismatch between layout and binding shows up at bind time.

Right now `ActivityDiyGravityBinding` types `toolbar` as `androidx.appcompat.widget.Toolbar` in three places: the field, the constructor parameter, and the lookup in `bind` through `ViewBindings.findChildViewById` with `R.id.toolbar`. The gravity screen wants the DIY toolbar view's own API, which the generic `Toolbar` type does not offer. I could leave the binding alone and cast at each call site. That spreads the assumption around, though, and a wrong cast would only fail where it is used. It is better to change the declared type in all three places to `DiyToolBarView` and swap the import. `findChildViewById` is generic, so the lookup simply returns the narrower type. The null check still sends a missing id to `missing(rootView, id)`, as it does today.

This only holds if the layout behind this binding really uses the DIY toolbar view under the `toolbar` id. That needs checking, because the lookup will fail if the element is a plain `Toolbar`. Anything else that builds this binding through its constructor must now pass a `DiyToolBarView`, and any caller that relies on `Toolbar`-specific methods needs a look too. A test should inflate the layout, bind it, and assert that `toolbar` is non-null and is a `DiyToolBarView`.